The lambda parameter in the loop that sorts stories into difficulty buckets is misspelled "storey". It reads like a typo and makes the code harder to search and follow. Rename it to "story" without changing how stories are bucketed.

In StoriesLevelDialog, the forEach over details.stories.stories names its lambda parameter "storey". The when on its level then adds it to levelEasyList, levelModerateList or levelDifficultList for LEVEL_EASY, LEVEL_MODERATE and LEVEL_DIFFICULT. Any other level falls through and is dropped, which the comment above the loop describes. The only problem is the name, which reads as a typo for "story". I rename it in the lambda header and at each place it is used: the when subject and the three add calls. I could instead use the implicit "it", but a named parameter keeps the bucket branches easier to read, so I keep one.

Behaviour does not change. The same lists get the same items in response order, the !! assertions stay where they are, and unknown levels are still skipped. This is a local identifier, so no other code depends on it. Nothing new needs a test. Any existing check that stories land in the right bucket, and that unknown levels are dropped, should still pass.